Each call to retrieveTranslation builds a new HTTP client and never releases it. Repeated lookups therefore leave connections and their resources open. The client's connections should be released every time the method exits, whether the request succeeds or throws.

Right now retrieveTranslation creates a DefaultHttpClient inside the try block, just before it executes the HttpGet. It buffers the entity and then does its work. Nothing ever shuts the client's connection manager down. Each call therefore probably leaves a connection manager and its sockets open until garbage collection, and they pile up under repeated use. The catch block only rethrows, so cleanup can't go there. It also wouldn't run on the success path.

I'll move the client's creation above the try so the variable is in scope for a finally block. In that finally I'll call httpclient.getConnectionManager().shutdown(). That covers normal returns, exceptions from execute or from parsing, and the rethrow path. I'm not reusing one client across calls because that would mean changing how the class manages state. A per-call shutdown is the smallest fix. The response is already read into a BufferedHttpEntity inside the try, so shutting down afterwards shouldn't cut off any data the method still needs. A test should check that the translation result is unchanged and that failures still propagate.